When another ROTG alert arrives while an earlier ROTG dialog is still on screen, the old dialog stays visible because only its reference is replaced. The user can end up with stacked dialogs that can't all be handled. A new ROTG alert should close any earlier one first, so only one is ever shown.

In ActivityTaskRunnable, when the response carries an astrologer login id and astroProfile.dataLoaded2 is true, the code sets rotgDialogShown and then assigns a fresh ROTGAlertDialog to astroProfile.rotgAlertDialog before showing it. Any dialog already held in that field is simply overwritten. If it is still showing, it stays on screen with no reference left to it, so later code acting on rotgAlertDialog only ever reaches the newest one. The orphaned window probably also risks a leaked-window warning when the activity goes away.

The fix is to dismiss the existing dialog before replacing it, checking for null and isShowing() first. I prefer this to skipping the new dialog, because the newest response carries the current astrologer login id and should win. The comment about replacing the reference needs updating to say the old dialog is closed too. A test should deliver two ROTG responses in a row and check that the first dialog is dismissed and exactly one dialog, bound to the second login id, is showing.